The match result screen no longer builds against the current seed v2r4 framework, which now exposes the view as GameView, platform services as Platform, Fonts.select and Fonts.lineHeight, and the new Panel, Color and loader calls. The screen's lifecycle hooks must also match the new Screen callbacks, or the loop, painting, keys and pointer input never reach it. It should compile again and look and behave as before, with two exceptions: the power cell's second value should come from the squad's count, and the bonus row should show the bonus alone.

Right now MatchResultScreen builds its layout through the older calls. Colors come from Color.solid. Fonts are chosen with Fonts.use and measured with Fonts.height. Panels are filled with setItem, given sizes through setColumnWidth, setStretchColumn and layoutRow, tinted with setCellColor, and locked with setEnabled. Skins load through SkinRegistry.loader.load. The blocking loop lives in execute and calls Stage.repaint and Engine.sleep. Painting is in draw, and input arrives through handleAction and handleKeyPress. Music goes through Engine. The framework now uses other names for all of these. The sibling screens, MatchScreen, StarterSelectScreen and Chooser, are moving to the same vocabulary: setCell, setCellValue, setCellBackground, setFixedSize, fixRowToContent, fixColumnWidth, resetContentOffset, Color.createColor and loader.get. This file has to follow.

The mapping is mostly one to one. I swap the Engine and Stage imports for GameView and Platform and keep Fonts and Screen. Stage.width and Stage.height become GameView.width and GameView.height, both in the middle-column sizing and in the per-frame panel.setSize. Stage.repaint becomes GameView.refresh. Engine.sleep, playMusic and stopMusic move to Platform. On the panels, setItem becomes setCell and setAlignment(col, row, value) becomes setCellValue. The single-argument setAnchor(12) on the table and the scroll pane becomes setAlignment(12). setPosition becomes resetContentOffset, setStretchColumn becomes fixColumnToContent, and layoutRow becomes fixRowToContent. Some names get reused with a new meaning, so I can't apply a blind search and replace: setAlignment once took three arguments and now takes one. I also keep every numeric argument exactly as it is: the 33 and 34 alignment values, the DividerItem paddings, the 99L sleep and the command bar keys (-1, -1, 5). That way the layout does not move.

I rename the lifecycle methods to runLoop, paint, handleKey and handlePointer. This is the part that matters most. If the old names stay, they most likely stop overriding anything, the class fails to compile against the abstract Screen, or the screen silently never loops or draws. handlePointer still asks the command bar first and otherwise falls back to BackgroundView.tileFlags. It now forwards to handleKey, so actions 5 and 7 keep setting finished.

Two cells change on purpose. The power cell's second value now comes from getCount on each player instead of getKills, which probably tracks the squad's accessor change. The existing comment ("power 90 with 4 kills shows 30/4") still fits the format. The bonus row now shows getBonus alone rather than bonus plus level, still padded with spaces. The range and defense average, the speed, hits, wounds and cooldown rows, and the tie-break that shows the right squad's best unit when scores are equal all stay as they are.

Font ordering is an edge case to keep. The width of "000 " must be measured while the big-number font is selected. Fonts.select("font-general") must run again before charWidth(' ') is taken for the middle column, or the column widths come out wrong. The middle column cap, min(min − 2·sideSize, max(colSize, middleSize)), stays unchanged. Whatever else still calls execute, draw, handleAction or handleKeyPress on this screen, or getKills and getLevel on the player type, needs a look across the project.

A test should check that the screen compiles and that runLoop returns once handleKey(5) or handleKey(7) fires. It should cover a pointer press on a soft key reaching the same path. It should check that the power cell reads power/3 followed by the count, and that the bonus cell shows " bonus " with no level added. It should also confirm that the middle column width stays the same for a given screen size.